When the full-screen photo view is recreated, for example after the phone is rotated, the picture disappears and the view comes back blank. The photo should load again after recreation, the same as it did when the view first opened.

BigPictureFragment keeps its url only in a field that the one-argument constructor sets. Android recreates fragments through the no-arg constructor, so after a configuration change url is null. initView then sees an empty url and skips the Glide load, which leaves the ImageView blank. The existing comment already admits this.

The standard fix is to put the url into the fragment's arguments Bundle, because the framework saves that Bundle and restores it on recreation. initView can then read url back from getArguments(). I'm keeping the field and the constructor signature, so callers probably need no change. One edge case: getArguments() returns null for a fragment built directly with the no-arg constructor. That path probably isn't used in practice, but it still needs a look. A missing key just gives a null url, and the existing TextUtils.isEmpty check already handles that. A Robolectric test should open the full-screen photo, recreate BigPictureActivity, and assert that the fragment's ImageView holds a drawable that isn't the placeholder.